When a benchmark run is cancelled, the Dart side cannot tell it apart from a successful run. Android's RESULT_OK is already reported as 0, but RESULT_CANCELED is also 0 and goes through unchanged, so both arrive as 0. Cancelled runs need their own result code so that Dart can recognize them.

Right now onActivityResult changes only RESULT_OK (-1) into 0 and passes every other code to Dart as it is. RESULT_CANCELED is 0 on Android, so a cancelled benchmark also reaches Dart as 0, the same value that means success. That is the whole problem. The fix is to swap the two values. I keep RESULT_OK mapped to 0 and add a branch that maps RESULT_CANCELED to -1. The value -1 is free on the Dart side, because RESULT_OK no longer comes through as -1. Custom codes such as 5 still pass through unchanged. Using an else-if keeps the two branches from running one after the other. Dart code that reads the result probably needs a look, so that it treats -1 as cancelled. The comment above the mapping also has to describe the swap.

The test loop over result codes should cover RESULT_OK, RESULT_CANCELED and an arbitrary code like 5. It should expect the benchmarkEnded messages to carry 0, -1 and 5, in that order.